Sharing a picture from another app into ours should create an image idea, but we have no test that covers it. The current test for a shared file targets the main activity directly, with no MIME type set. That bypasses the manifest's share filters, so a share of an image could be broken, or never routed to us at all, and the tests would still pass. We want the share tests to behave the way the system does. A share should declare its type and reach us only through what the manifest accepts. A shared PNG should end up docked as an image idea.

Today `open(action, content)` writes the bytes to a temp file and builds an explicit intent to `MainActivity`. For ACTION_SEND it puts the file's Uri in EXTRA_STREAM, and for anything else it sets the Uri as data. Because the intent names the class and carries no type, the manifest's intent filters never come into play. The existing `sentFileIsReadFromItsStream` test therefore proves only that the activity reads EXTRA_STREAM. It does not prove that another app's share would reach us. An image share is where this matters most: whether it is accepted depends on the filter's MIME types.

I'll add an overload that takes a type. The old two-argument form delegates with a null type, so view-style callers keep exactly the explicit-class-plus-data behaviour. For SEND, I set the type and stream, then ask the application's PackageManager to `resolveActivity(intent, 0)`, and address the intent to the resolved package and class. If the manifest does not match the type, resolution returns null. The test then fails with a null-pointer exception instead of quietly launching the activity, and that is the point. I still build the activity as `MainActivity` through Robolectric, because the resolved component probably is that activity. If it ever resolves to an alias, that still needs a look.

The OPML share test now has to declare "text/x-opml". Whether the manifest actually lists that type is something I should confirm, or the existing test will start failing. The new test shares a small 4×4 ARGB bitmap encoded with `BitmapUtils.bitmapToPngBytes` as "image/png". It asserts that the docked idea's type is `ContentType.IMAGE`, which pins down both the routing and the conversion of a shared image into an image idea.